When an item screen opens a single entry, it only reads what is already in the local store. The school server's copy of that entry is never fetched, so a newer version there stays unseen. The screen should pull that one entry from the server when the server's copy is newer than the last one taken in, and then show it.

EntryStore holds entries by uid and exposes one RemoteScope, `remote`, that records when the school's whole entry set last came in through updateLocal. Fetching a single assignment by uid needs its own record of when that entry last came in. If it shares the store-wide scope, a one-entry fetch would look like a full sync, or the other way round, and one entry's freshness would hide another's. So I am adding `remoteEntries`, a ConcurrentHashMap from uid to RemoteScope. Callers create a scope on demand with getOrPut. The map is concurrent because several screens may load entries at once.

The item screen will call AssignmentSource.assignments(uid), which gives back nothing when the server refuses. It then runs the sync against the scope for that uid. The header comment on the store needs updating to match. A test should check that syncing one uid leaves `remote` and every other uid's scope untouched.